The department actions in the participants screen receive some of their dependencies in the wrong slots. The chat request and default state are swapped, and so are the config and permissions. Department actions should be wired with exactly the same inputs, in the same order, as group actions, so that they behave correctly.

The departmentActionsProvider builds a ThirteenArgFactory from the same inputs as groupActionsProvider. Its comment even admits that two pairs are swapped: chatRequestProvider comes before defaultStateProvider, and messengerComponent.configProvider comes before permissionsFactory. The comment also says the argument positions decide which input each slot gets, so those slots receive the wrong dependency. If the slot types are generic or loosely typed, this may compile and then fail at runtime or behave oddly. The fix is to reorder the arguments to match the group ordering: defaultStateProvider before chatRequestProvider, and permissionsFactory before configProvider. I then rewrite the comment to say the order is the same.

I am not touching the factory signature, because groupActionsProvider already depends on its current order. Reordering at the call site is the smaller and more local fix. The rest of the arguments stay as they are. A test should build the department actions and check that each dependency arrives in the intended slot. In particular it should check that the default state and permissions factory reach the parameters that group actions get for them.